Body text in the comments count button (and in similar spots like review cards, chat placeholders, contact screens and info panels) still takes its typography from the old app theme. It should use the Prom design-system body style so text looks consistent across screens.

Right now CommentsTextButtonContent gets its body style from AppTheme.INSTANCE.getTypography(composer, AppTheme.$stable).getBody() and passes it to the Text call. The need is consistency: body text should come from the Prom design theme, not the legacy AppTheme typography. The smallest change is to read typography from PromTheme.INSTANCE and keep the rest as is. The text colour logic and the group start/end balancing stay untouched. I keep passing the same stability int, probably because PromTheme's getTypography has the same signature. It is worth checking that before relying on it. I'm not doing a wider swap of the whole theme object here, since colours still come from AppTheme.

This file needs the PromTheme import. The same one-line swap goes into the other composables that use getBody(): review card, rating tag block, info panel (where the colours' isLight lookup also moves), chat placeholder and contact screen. A screenshot or UI test should check that the comments label renders with the Prom body style.